In the game collection text list, an item whose sub_title is empty can show the character grid left over from an earlier item, because list rows are recycled. Items without a sub title should show no grid, so stale titles never appear.

Right now the bind method only touches titleRecycler when data.sub_title is non-empty. In that case it builds one GameCollectionTextVo per character, sets a GridLayoutManager, and attaches a new CollectionTitleAdapter. When sub_title is empty nothing resets the recycler. A recycled holder therefore keeps the previous item's adapter and stays visible, and the old text shows up. The existing comment already describes this leak.

I'll add an else branch that sets titleRecycler to GONE. Because a holder hidden that way could later be rebound with a real sub_title, the non-empty branch must explicitly set it back to VISIBLE. Hiding the view is cheaper than attaching an empty adapter, and it also removes the blank grid space. It matches how subTitleLayout is already shown or hidden just above. I'll also reword the comment to describe the new behaviour.

A test should bind an item with a sub_title and then an empty one to the same holder, expect the grid to be GONE, then rebind a non-empty item and expect it VISIBLE again.